The SDK manager and the ad utilities carry redundant explicit casts on every findViewById lookup. The privacy dialog's accept and refuse buttons and its tip text are cast this way, as are the native ad views. One JSON flag is also read into a boxed Boolean for no reason. These draw lint and IDE warnings and clutter the code. The cleanup should remove that noise while keeping the dialog, the ad binding and the showFullVideo flag behaving exactly as they do today.

Today the privacy dialog setup gets btn_accept, btn_refused and tv_privacy_tip from ZfDialog.findViewById with an explicit (Button) or (TextView) cast. Since findViewById became generic and infers the target type, those casts are redundant, and tools flag them. The showFullVideo handler reads jsonObject.getBoolean("showFullVideo") into a Boolean local. That boxes a primitive and then unboxes it again when it is assigned to GameSdkManager.getInstance().showFullVideo. A primitive boolean is the natural type here. The existing comment still holds. getBoolean throws JSONException when the key is missing or cannot be read as a boolean, so the field stays untouched in that case and null never enters the picture.

I drop the casts and let the assignment target drive inference, and I change the local to boolean. The explicit casts fail fast on a type mismatch, but so does inference, because the result is checked against the declared type. The only difference is where the ClassCastException surfaces, and it doesn't matter with correct layouts. The same cleanup applies to the findViewById calls in AdUtils, in loadSelfNative and setAdData. There is no new behavior to pin down in a test. A smoke check that the privacy dialog shows, both buttons respond, the tip renders, and a JSON payload with showFullVideo true or false sets the field is enough.